The basketball follow page is out of step with the shared app state and the other follow screens. It refers to view ids, LiveData fields and a collect-event property by names that no longer match, so it no longer builds. Worse, when a live score or schedule update arrives, it looks up the new values in the football match list, so followed basketball rows never get refreshed. The page should use the basketball match list and the current shared names. It should also publish its follow count separately from the football count.

Today the fragment reads from the app-wide view model in several places. updateScore and updateSchedule locate the followed row by id, then take the new values from App.appViewModel.footballMatchListLiveData and copy them in through MatchInfoConverter. Basketball ids will essentially never turn up in a football list. Even if one did, it would describe a different match. So the `?: return` fires and the row stays stale. That is the real defect, apart from the naming drift.

The rest is drift against renamed members. The shared view model has footballMatchesLiveData and basketballMatchesLiveData, and it is gaining scheduleUpdateLiveData for "a match's information changed". The football FollowFragment already reads collect events through `from` instead of `link`. initView also still refers to `rv` and `swipeRefresh`, yet showMatchList already uses `mBinding.swipeRefreshLayout`. The history activity reaches the shared include through `recyclerView`, so the include layout probably names its views recyclerView and swipeRefreshLayout. I'll align all of these. For the lookup I'll point both handlers at basketballMatchesLiveData, which is documented as the basketball matches of the live list as last fetched. I won't switch the handlers to patch from the incoming bean. The existing comment states that the row's values come from the app-wide list, and the football page follows the same pattern, so I'm keeping that design.

For the count, I'll publish to a basketball-specific basketFocusCountLiveData instead of followCountLiveData. That way the football follow count, which FollowFragment now publishes as focusCountLiveData, doesn't get overwritten by whichever page loaded last. I still need to check that this field exists on the view model and that whatever shows the basketball tab badge observes it.

showMatchList can take a read-only List. The data coming from the view model is probably not mutable any more, and widening the parameter costs nothing. I do need to check that nothing in the body mutates the list. It only checks isEmpty, hands it to the adapter and reads its size, and the adapter's setList probably copies anyway.

The edge cases stay as they are. A null row id never matches, because the comparison is on `id?.toInt()`. Only the first matching row is updated. If the basketball list lacks the id, the row is left alone. The published count is list.size, so it is 0 for an empty list. A collect event whose `from` equals mSimpleName skips the reload, because onFollowClick already removed the row. Any other sender triggers onRefresh.

A test should put a basketball match in basketballMatchesLiveData, emit a live score for its id, and check that only that row is redrawn with the list's values. Emitting an id that is missing from the list must leave the rows untouched. The same should hold for a ScheduleUpdate on scheduleUpdateLiveData. Further checks: a collect event from this fragment does not reload and one from another sender does, and basketFocusCountLiveData equals the loaded size, 0 when nothing is followed, while the football count stays unchanged.